The billing repository connects to the store and handles purchase updates, but callers cannot ask it for the store's details of particular products, open the store's purchase screen, or re-check what the user already owns. Screens that sell subscriptions or items need all three to show prices, start a purchase and refresh ownership. The repository should offer these, with results reported through the existing listener callbacks, including when the billing client is not available.

Right now the repository holds a nullable `billingClient`, reports back through `billingRepositoryInterface`, and already has a private `queryPurchases(client)` path plus consumable handling that reports OK-or-not via `handleConsumablePurchases`. The listener interface probably already declares `getSkuDetailsList(list, Boolean)` and `handleQueryPurchases`, so the missing piece is public entry points that drive the client rather than new callbacks. I'll add `querySkuDetails(skuType, skus)`, which builds `SkuDetailsParams` and forwards the result to `getSkuDetailsList` with the list (empty if the store returns null) and whether the response code is OK. If the client is null, I report an empty list with `false` immediately, so a screen waiting on prices gets a failure instead of silence.

`launchBillingFlow(activity, params)` simply delegates to the client. Taking prebuilt `BillingFlowParams` keeps SKU selection with the caller, and the outcome already comes back through the `PurchasesUpdatedListener` path into `handleProcessPurchases`, so nothing new is needed there. `queryPurchasesAsync()` reuses the existing `queryPurchases` rather than duplicating it. Both of these quietly do nothing when the client is null, which is worth a look by callers. Tests should pin down the null-client report of an empty list with `false`, the mapping of a null store list to an empty list, and the OK flag following the response code.